Inside ModalSheetContent2Cases.invoke, the remaining variants of the modal sheet content read the view model and the dialog state through `this.viewModel` and `this.dialogState`. This class has no such fields, so the code cannot work. Each case should use the view model and dialog state that reach it through the call, as it already does with capabilitiesState.

ModalSheetContent2Cases.invoke takes the variant, composer, changed flags, viewModel and capabilitiesState as parameters. The default branch still reaches for `this.viewModel` and declares a local `dialogState` from `this.dialogState`. The lines of this class give it no such fields, so those references fail. The comment in the remembered-value block says capabilitiesState and dialogState are both captured, so dialogState has to come in the same way capabilitiesState already does. That means a new trailing parameter, and `thoughtsViewModel2` bound to the `viewModel` parameter.

The other way would be to give this class fields and a constructor, to match the `this.` form. I prefer parameters. The class already passes capabilitiesState that way, and one instance can then serve any call. Once dialogState is a parameter, the local declaration has to go, or it would redeclare the parameter in the same method and fail to compile. Every caller of invoke now has to pass the dialog state, probably from ModalSheetContent2, and that still needs a look. A test should check that the confirm path in the default variant acts on the view model and dialog state that were passed in.